The class in app.mycard.login that ChangePasswordViewModel builds before its old-password check is named LaunchTask. That name doesn't say the class is the action that sends the launch request. The class is being renamed across the codebase, so this view model has to use the new name or it won't compile.

Right now ChangePasswordViewModel imports app.mycard.login.LaunchTask. It builds one with the ordinal 1, the context, "V1", the locale code from LanguageResolver, the password string, the success callback, an OldPasswordCheckCallback used as the error callback, the scope and the repository. Then it passes that object to NavigationHelper.ensureTokenThenRun together with the same error callback. The class behind this is getting a name that describes it as a request launch action. Once it is renamed, this file won't compile until the import and the constructor are updated.

The fix here is only the name. The constructor arguments and their order stay exactly the same, and so does the ensureTokenThenRun call. I'm keeping the local variable name launchTask, which makes the change smaller. CarrierViewModel, MainViewModel and BioEnrollmentHelper reference the class too and get the same rename. Any other references probably still need a look. There's no behaviour to test, so the real check is that the project builds and that the password check still sends its request once a token is ensured.